Three editor test classes each keep their own copy of the same helpers: the tone file path, the routine that types a custom seconds-per-slide value into the "?" duration dialog and confirms it, and the check that a video made after a slide was deleted on the arrange screen holds only red then blue. The copies have started to drift. For example, the deleted-slide check is written out inline in two of the classes. These helpers should be defined once and used by all the editor tests, so a change to the dialog or to the probe only has to be made in one place.

Right now this test class, and its sibling VideoMakerMainTest, each declare a package-private TONE path built from "stubs/sample/VideoMakerMusic/tone.mp3". Each also has an instance method typeSeconds(String) that clicks sec_five on the field `a`, takes the latest AlertDialog from ShadowAlertDialog, sets the text of alert_editslide and clicks btn_dialog. EditorJobsTest has the same TONE and an identical typeSeconds, also an instance method on its own `a`. The deleted-slide test here builds a fresh VideoMakerMain, clicks sec_two for 4 s slides, probes the created video at 0.5 and 4.0 seconds, asserts the result is below 8 so there is no third slide, and expects colours {0, 2}. EditorJobsTest does the same thing inline on its own activity.

The duplication exists because the helpers depend on instance state. typeSeconds reads `a`, and EditorJobsTest's version of the deleted-slide check calls a no-argument create() that probably uses its own field too. Other classes already import static helpers from EditorJobsTest, such as channel, create(editor), probe and writeSlides. I will follow that same pattern rather than add a new shared base class. A base class would mean changing the runner setup and the fields of three classes, which is more than this needs.

In EditorJobsTest I make TONE public static. I turn typeSeconds into a public static method that takes the Activity to click on, and I pull the deleted-slide assertions into a public static assertRedThenBlueOnly(Activity editor). That method clicks sec_two, calls create(editor) instead of the field-bound create(), probes, and asserts the same bound and colours as before. EditorJobsTest's own test then just opens with one slide and calls it. Its existing typeSeconds calls pass `a`.

In this class I drop the local TONE and typeSeconds, and I import the shared ones statically. The two call sites become typeSeconds(a, "0"/"1.5"/"1"), and the deleted-slide test passes a freshly built and set-up activity to assertRedThenBlueOnly. The AlertDialog, EditText and ShadowAlertDialog imports then go unused and should be removed. assertArrayEquals is still imported, and I need to check whether anything else here still uses it before deciding to keep or drop it. VideoMakerMainTest gets the same treatment.

There are a few edge cases. The static typeSeconds relies on ShadowAlertDialog.getLatestAlertDialog(), which is global Robolectric state. It still picks up the dialog the clicked activity just opened, so passing the activity in changes nothing there. TONE stays the same absolute path, so references to it behave as before. The package names in the imports differ from the package declarations of the test classes (com.TikTok vs com.LanroRio). That already holds for the existing static imports, so I don't expect a new problem, but I'll confirm everything still compiles.

No new tests are needed. The guard is that the moved assertions keep exactly the same probe times, the same "< 8" bound and the same {0, 2} colours. The tests that type "0", "1.5", "", "5" and "1" should still land on usersec "2" or the typed value, with the same end times ("00:06", "00:15"). The suite passing unchanged in all three classes is the check that the move changed nothing.